Redundant casts and raw generic types are scattered across the Android code: the Flutter method-channel handlers in MainActivity, message-data updates, and visitor-id resets. They add noise and IDE/lint warnings. The cleanup should make the code easier to read and must not change behaviour.

In startEchatActivity, handleGetLoginToken and handleAppUpdate, each handler casts call.arguments() to Map<String, Object>. In the Flutter embedding, MethodCall.arguments() is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and the unchecked conversion at runtime stays the same with or without it. I'll drop the casts and leave the handlers' logic alone. That includes the null check in handleGetLoginToken and the direct map.get calls in the other two. The same pattern shows up elsewhere, so I'll clean those spots too. They are the casts on GsonUtils.fromJson results, the raw List in EChatCore's media-failure scan, and re-casting result.getResult() when the local verified already holds it.

One case needs care. Writing saveVisitorId(null) without (String) only compiles if no other single-argument overload makes the call ambiguous, so I still need to check that. I prefer removing the casts over adding @SuppressWarnings, because removal actually clears the noise. There is no new behaviour to test. The project should build with fewer warnings, and the existing method-channel calls should still behave as before.